The vehicle list divider decoration misplaces dividers once the list scrolls, because it pairs on-screen rows with items by their order on screen and not by their adapter position. It can also crash when more rows are visible than there are items. Dividers should follow the right item for every visible row, and drawing should never throw.

Right now VehicleListDecoration loops over `parent.childCount` and reads `items[i]`, using the child index as if it were the adapter position. That only holds while the first visible child sits at adapter position 0. After scrolling, child 0 is some later item, so the check against `checkInItemTypes` is made on the wrong model. Dividers then appear under check-in title, picker, vehicle or daily rows, or go missing elsewhere. When `items` has fewer entries than there are children, the indexing throws.

I will get each view first and look it up with `parent.getChildAdapterPosition(view)`. `getOrNull` handles both the NO_POSITION value (-1) for views being removed or animated and any position past the end of `items`, and those children are just skipped. A test should scroll the list so the first visible child is not position 0 and check that no divider is drawn under check-in rows. It should also check that a `items` list shorter than the child count no longer throws.